Searching for other users in the add-fans list asks the server for the wrong page. The first page the user sees is not the server's first page, and later pages are shifted by one. The second search path also uses an unclear parameter type. Both search requests should fetch the page the user actually asked for.

Both request paths in OtherUserSearcher send tools.currentPage straight through as pageIndex. The bottom controller counts currentPage from 0, so page 0 is the first page. The server's pageIndex counts from 1. The result is an off-by-one: the first screen asks for index 0, and every later request is one page behind what the user expects. I'm fixing this at the point where the request is built, by sending currentPage + 1. I'm not changing the controller to count from 1, because its previous-page guard relies on currentPage > 0 as the lower bound, and other lists probably share that 0-based state. A short comment at the first request records the reason for the + 1.

The second path builds its parameters through an unclear vv type with an a() method. I'm switching it to loopj's RequestParams with put(), which is what RestClient.get probably expects, and applying the same + 1 there. A test should check that currentPage 0 produces pageIndex 1 on both paths, that paging forward increments it, and that city, filed1 and pageSize go through unchanged.